The open delegate that builds and tears down the call-screen database schema still runs its SQL through a project helper, `SqlExecutor`, instead of the standard androidx.sqlite call. The rest of the database layer is being moved onto the plain Room 2.7 connection API. The delegate also calls Room's protected invalidation-tracker start-up method directly on the database from another package, which Java does not allow. I want the delegate to create and drop tables with the stock API, and to start invalidation tracking in a way that compiles. Table observers must still hear about changes.

Today the delegate handles every schema statement the same way. `createAllTables` and `dropAllTables` each hand a SQL string plus the `SQLiteConnection` to `SqlExecutor.execute`. The first creates the four tables (QuickResponse, FakeCallRecent, ContactPoster, ContactPosterDefault) and room_master_table, then writes the identity hash row at id 42. The second drops the four entity tables and leaves room_master_table in place. After open, the delegate calls `this.database.internalInitInvalidationTracker(connection)` so that observers of those tables get notified.

There are two problems. First, `SqlExecutor` is an extra in-house layer over something androidx.sqlite already provides as `SQLite.execSQL`. The surrounding DAO is dropping its own helper classes in favour of direct connection and statement calls, so this delegate should not be the one place that still depends on a private wrapper. Second, `internalInitInvalidationTracker` is protected on `RoomDatabase`. The delegate lives in app.callscreen and is not a subclass, while `MainDatabase_Impl` sits in the com.zentelin database package. The direct call therefore is not legal Java.

For the SQL I'll switch each call to `SQLite.execSQL(connection, sql)`. The argument order flips, because the connection now comes first, so I have to swap every call carefully. I'll keep the statement text exactly as it is: the `IF NOT EXISTS` clauses, the AUTOINCREMENT ids, the column lists, the `INSERT OR REPLACE` and the hash string. Any change there would trigger Room's identity check or schema validation on existing installs. Once nothing in this file uses the `SqlExecutor` import, I'll remove it. Whether other code still calls `SqlExecutor` needs a look before anyone deletes it.

For the tracker I could widen visibility, but `RoomDatabase` belongs to the library and can't change. I could also move the delegate into the database package, but that shifts a class other code refers to. The lighter option is a public static bridge on `MainDatabase_Impl`. That class is a subclass calling the protected method on an instance of its own type, which is legal, and the delegate calls the bridge with its `database` field. The bridge's name, `access$internalInitInvalidationTracker`, is unusual but a valid Java identifier. I'll keep it since the database class is being written with that name.

The edge cases carry over unchanged. The `connection.getClass()` null guards remain. Rerunning `createAllTables` on an existing file is still harmless because of `IF NOT EXISTS`. `dropAllTables` still skips room_master_table, so a following create only overwrites the hash row. Also, `SQLite.execSQL` prepares and steps a single statement, and each string here is a single statement, so no call needs splitting.

A test should open a fresh database and check that the four tables and room_master_table exist, with exactly one row at id 42 holding '153497c301073643244bb51a92734fc9'. It should then run drop and create again and confirm the tables come back empty while the master table keeps that single row. Finally, it should register an observer on one of the tables, insert through the DAO, and assert the observer fires, which shows the bridge really starts invalidation tracking.